In StateSetter, cases 3 and 20 compute a layout's window bounds through the project's own CoordinatesUtil.bounds helper rather than the Compose library call that the sibling StateSetter already uses. The rounded IntBox stored in state should come from the standard window-bounds call, so the two setters stay consistent.

Cases 3 and 20 of StateSetter.invoke each cast the incoming value to LayoutCoordinates. They pass it with true to CoordinatesUtil.bounds, round the result with IntRectKt.roundToIntRect, and store the IntBox in this.state. The other StateSetter already measures text layout by calling LayoutCoordinatesKt.boundsInWindow(payload, true) directly. That leaves this file as the one holdout on the local helper. What CoordinatesUtil.bounds does with that boolean still needs a look. It probably matches boundsInWindow's flag, since both are called with true, but I want to confirm that before trusting the swap.

I'll call androidx.compose.ui.layout.LayoutCoordinatesKt.boundsInWindow(value, true) in both cases and keep the rounding and setValue as they are. Then the import of layout.CoordinatesUtil becomes unused here and goes. Whether other files still use the helper needs checking before anyone deletes it. A test should drive cases 3 and 20 with a LayoutCoordinates whose window bounds have fractional edges, and assert that the stored IntBox equals roundToIntRect of boundsInWindow with true.